Two test classes each keep their own copy of a helper that opens MainActivity and switches to the Me tab. The copies have already drifted: one waits for user-center content, one does not. Tests should share one Me-tab opener from the common test base, so there is a single place to maintain it.

UserInfoTest has a package-private static openMeTab that builds MainActivity with Robolectric, clicks the fifth child of the RadioGroup, and idles the main looper. WalletTest has a private copy. Instead of idling, it waits until either the partner block shows "今日收入" or the balance block is shown. I will put one public static version in AppTestBase, next to waitForContent, and have it do only the shared part: open, tap child 4, idle the main Looper. That needs the RadioGroup import here, and Robolectric, shadowOf and Looper are probably already available in this base. Both test classes extend it, WalletTest by way of AccountTestBase, so they can drop their copies and the imports that go with them.

Folding WalletTest's combined wait into the shared helper would tie UserInfoTest to wallet-specific views. The combined condition is also vague, because it passes for either layout. So each wallet test waits for the exact view it needs next: the partner layout for the income test, the balance layout for the bank-card test. The existing tests are what need to keep passing.